On the register-account screen, the 60-second verification-code countdown keeps running after the screen is closed. It also stacks up when a new countdown starts while an old one is still going, so two timers fight over the same button. Each screen should have at most one countdown, and it should stop when the screen goes away, to avoid stray updates and leaking the activity.

Right now the method that handles the get-verification button builds a new CountDownTimerUtils as a local variable, passing this activity and registerGetVerfication with 60000 ms and 1000 ms ticks, and starts it. Because nothing keeps a reference, the timer can never be cancelled. If the countdown starts again, the old timer keeps ticking on the same view. When the activity is destroyed, the timer probably still holds the activity and button and keeps updating them until it finishes.

I'll promote the timer to a field, mCountDownTimerUtils. Before creating a new one I cancel any existing instance. I also override onDestroy to cancel the timer and null it before calling super. I'm assuming CountDownTimerUtils exposes cancel(), as an Android CountDownTimer subclass would, but that still needs a look. A test should check that closing the activity mid-countdown stops ticks, and that a second start leaves only one timer driving the button.